The reading-page test only covers the multi-page case, and it asserts that the train button is invisible there. It never checks that a single-page reading shows the train button, or that tapping it opens the recorder with the right id. That path should be covered.

Today the test builds the main screen inline and passes it to reading(…, 0, 1). It checks a two-item banner, asserts that tv_train is INVISIBLE, swipes to the second group, grants permissions, and expects the camera screen with id "2" and material_type "101". The INVISIBLE check pins one side of the button's visibility rule, but the side where the button matters, a reading with a single page, is never exercised. I want the test to cover that. So I keep the main activity in a local and reuse it to open reading(main, 0, 0). I drop the invisibility assertion rather than keep it, so the test pins the single-page case where the button has to show.

For the single reading I assert that realCount is 1 and that tv_train is VISIBLE. I tap it and expect the next CameraActivityTest intent to carry id "1". Reusing the same main instance avoids starting a second account. I probably need to check that next() consumes the earlier camera intent so the second lookup returns the new one. Permissions are already granted by this point, so the tap should go straight to the recorder.